In the HTML export path of ScheduleReportManager, the bar chart XML is copied into a redundant local alias before being handed to the HTML model. Clean this up so the method reads plainly, with identical output and behavior.

Right now the method builds the bar chart XML once with ReportChartUtil.generateBarXmlData and stores it in barChartStr. It then assigns that same reference to a second local, chartXML, and passes chartXML to ReportExportUtil.initHtmlModel along with the report name, the lines and Keys.ChartTypes.BAR. Nothing reassigns or transforms the second variable. It only adds noise, and it suggests a distinction between the two strings that does not exist.

I will drop the alias and pass barChartStr directly. I could instead keep chartXML and drop barChartStr, but barChartStr is already used in the debug log line and names the chart type, so keeping it touches less code. The result is the same String reference with the same arguments, so callers and the generated HTML models do not change. Nothing else needs editing, and no new test is needed. Existing export tests, if any, should still pass unchanged.